In the search results screen, the local variable holding the inflated channel results page is named as if it were a RelativeLayout, although it is cast to and used as a LinearLayout. The failure callback's throwable parameter also has an uninformative name. Both names should be made accurate so the code reads correctly and maintainers are not misled.

The channel page is inflated from R.layout.watchtv_search_result_content_view_channel and cast to LinearLayout. It is still named channelResultRelativeLayout, probably copied from its siblings programResultRelativeLayout, actorResultRelativeLayout and derectorResultRelativeLayout, which really are RelativeLayouts. Anyone reading the listViews setup, where the page order must stay fixed (0 channels, 1 programs, 2 actors, 3 directors), could wrongly assume all four pages share one root type. I rename it to channelResultLinearLayout at every use in this method: the declaration, the findViewById lookup for listView_search_result, and listViews.add. I do not change the type or the layout, because the cast already matches what the code expects. I also leave the misspelled derectorResultRelativeLayout alone to keep this change small.

In the onFailure override I rename the Throwable parameter from a to error and pass it on to super.onFailure unchanged, then updateView runs as before. Behaviour is identical, so the only thing to check is that it compiles and the search screen still shows the channel list on page 0. No new test is needed beyond that.